The shop's product list never gets past the first page. Pulling up to load more sends the same request as the first load, and pull-to-refresh goes down the load-more path too. So a user scrolling the catalogue keeps getting the same ten items and cannot see the rest of the shop. Loading more should fetch the next page and add it below what is already listed. Refresh, the initial load and filter or search changes should still start from page one and replace the list. The rescue and designated-driver lists get the same paging fix.

Right now commodityPort always sends page "1" with pagesize "10". On success it clears dataEntityList whenever the list is non-null, then hands the fresh page to handleData with the shared adapter. In onHelperLoadMore the helper passes nextPage, and nothing forwards it. onHelperRefresh also passes PullSatu.LOADMORE instead of its own statu. So load-more re-fetches page one and clears the list, and refresh is reported to the helper as a load-more.

commodityPort takes no page argument, and it is called from several places: the spinners, search, and the pull listener. So I keep a field, mNextPage, which defaults to 1. onHelperLoadMore sets it to nextPage just before the call. commodityPort copies it into a final local page and resets the field to 1 straight away, so any later call from a spinner or search starts at page one again without each call site having to remember this. I could have added a page parameter to commodityPort instead, but that means touching every caller. The sibling screens read the helper's current page and add one, but here the helper already gives nextPage, so I use that. Refresh should pass its own statu through, so the helper treats it as a refresh.

The response callback has to close over the local page, not the field, because the field is already reset by the time the response arrives. The list is cleared only when page == 1, so later pages append. I still need to check that handleData with the LOADMORE status adds the new entries rather than replacing the adapter's data. An edge case: if a load-more request fails, the field has already been reset. That is fine, because the helper supplies nextPage again on the next pull.

A test should check three things. A load-more after the first page sends page=2 and keeps the first ten items. A spinner change or a search after paging sends page=1 and clears the list. A refresh sends page=1 and reports the refresh status, not LOADMORE.